The category-parsing code in the "all classify" screen uses throwaway local names such as tmp, tmp2, ite, t and temp. The same name tmp even means a MenuItem in one place and an AppCommonItem in the ad callback. This makes it hard to tell which object is the group header, which is the selected left-hand category, which is a child entry and which is a row of up to three items. I'd like these locals to have names that say what they hold, with no change at all to parsing, row grouping or what the screen shows.

Right now, for each group with a non-empty children array, the loop builds a MenuItem called tmp from the group's topicFlag, id, name and tab, plus the current topicCategoryType. It then builds a header AppCommonItem of TYPE_MENU_TITLE, adds tmp as datas[0], and adds a second MenuItem, tmp2, which carries categoryId, categoryName and tab, as datas[1]. Each child JSONObject is read into a variable called ite and copied into a MenuItem sub. Subs gather in itemList, and whenever the list reaches three they are flushed into an AppCommonItem named t. Whatever is left after the loop goes into one named temp. Further down, the ad callback wraps the list in an AppCommonItem named tmp of TYPE_MALL_BANNER.

The logic works. The trouble is that the names give no help. The comment already has to explain that datas[0] is the group and datas[1] is the selected category, because tmp and tmp2 don't say it. ite is a truncation that reads like a typo for item, and item is the group object in the same loop. Reusing tmp for two unrelated types in one class makes searching and reviewing harder than it needs to be.

I'll only rename. The group MenuItem becomes group and the second header MenuItem becomes selectedCategory, which lines up with the existing comment. The child JSON becomes child, sitting next to children. Both menu rows become row, and the banner wrapper becomes adRow. I considered pulling the repeated "build a TYPE_MENU_ITEM row from itemList" code into a helper, since it appears twice. I'm leaving that alone so this stays a pure rename with nothing to reason about beyond names. It's a separate change if anyone wants it.

I have to watch scoping. Using row twice is legal Java: the first is declared inside the if inside the for body, and the second is in the if after the loop, so their scopes never overlap. I still need to confirm that none of the new names already exist as a local in an enclosing scope, which would be a compile error. I also need to check whether a field called group, row or child exists, because shadowing one would compile but would mislead readers. This matters most for the ad callback, which is probably an anonymous class. The `list` it copies from and mDataAd are untouched.

Nothing else should change. The field reads, the `>= 3` flush condition, the `> 0` leftover check, the `continue` on null children, `sub.position = j`, the clear-then-add on mDataAd and the CheckAndShow call all stay exactly as they are. The comment about orderIndex counting skipped groups and position counting null children still holds, because the indexing is untouched. No other file should need edits, since only method locals are renamed.

A test should show that the output is identical to before. Given a group with seven children, one of them null, it should check three things. The title row holds the group in datas[0] and the selected category's id, name and tab in datas[1]. The menu rows split three and three, with no leftover row, since only six children are non-null. Each sub's position equals its raw index j. A group with empty or missing children should produce no rows. An ad response should end up as a single TYPE_MALL_BANNER entry in mDataAd.